The settings overlay and the picture-list dialog are hard to maintain. In both, the ID constants given to views have names that do not match the views they are set on, so anyone reading the layout rules is misled. Both hard-code their own title-bar margins through short throwaway variables, and the overlay also hard-codes font-size limits and preference key names. Shared title-bar spacing can drift apart between screens. I want the code to read correctly and the shared values kept in one place, with no visible change to layout, behaviour, stored preferences or log output.

Right now `attachToLayout` gives the transparent settings icon `miViewSettingsIconID` (801) and the solid icon `miViewSettingsTransparentIconID` (802). The layout works because the ABOVE rule asks `mViewSettingsIcon.getId()` at runtime, but the names are backwards. The dialog in the other file has the same mix-up: the return icon holds `miIconTitlebarID`, and the title icon holds `miIconReturnID`. There, a comment even warns readers about it. I would rather fix the names than keep that warning.

I plan to swap the names on the constants, not the values, and then have each view call the constant that matches it. That way each view keeps the number it has today: the transparent icon stays 801 and the solid one 802. In the dialog, the return icon stays 101, the title icon 102, and the text 100, with `miTextTitlebarIconID` renamed to `miTextTitlebarID`. Swapping the values instead would also read correctly, but it would move numbers around. Anything outside these classes that looks a view up by number, for example via findViewById, would then break. I still need to check the project for such lookups, but keeping the numbers avoids that risk either way.

The margins are passed through variables named `c, r, b, l` (and `topMargin` and the like in the dialog), which hide the fact that `setMargins` takes left, top, right and bottom. Today the overlay uses 20,0,0,10 for the calc-control text, 5,0,0,10 for the title-bar icon and 15,0,0,5 for the title-bar text. The dialog gets the same icon figures by doubling a bottom of 5, and uses the same 15,0,0,5 for its text. Since both screens draw matching title bars, I'll read these from shared `Globals` fields. Those are `iTitlebarIcon*`, `iTitlebarText*` and `iControl*`. They must hold exactly these numbers so nothing moves on screen. The scratch variables then go away.

I'll handle the other literals the same way. The dialog font search starts at 50 with a floor of 8, and the control search at 40 with a floor of 8. Each catch block returns its starting value, so the catch should return the same constant the search begins with (`fPreferredDialogTitleTextSize` and `fPreferredControlTextSize`), so the two can't drift apart. The "Settings_Display" and "Screen_Enabled" strings become `Globals.strSettingsDisplayKeyName` and `Globals.strScreenValueName`. Those must keep exactly the same text, or saved preferences will stop being read. I should also check whether other places still spell these keys out and move them over too.

In `onTouchEvent`, the `xInt` and `yInt` boxed Integers, and the `Integer.valueOf(...).toString()` calls, only exist to feed log lines. Concatenating `(int) x`, `event.getAction()` and `mState.ordinal()` directly prints the same text, since the cast binds tighter than `+`. The `x` and `y` floats stay for the hit testing, which I leave alone.

For testing, I want to pin down that each icon and text view ends up with the same numeric ID and the same margins as before, and that the IDs within each container stay unique. Reading the screen-enabled preference should still return a value saved earlier under the old key strings. I also want to check that the font calculators return 50 and 40 when their internals throw, and that the touch-log output is unchanged for a sample event.